The polymorphic serializer's descriptor builds its "type" element from an in-house serializer holder and not from the standard kotlinx.serialization string serializer. That element should use the library's own string descriptor, so that it matches what formats and other descriptors expect for a plain string field.

In DispatchLambda, the callback that builds the polymorphic descriptor adds two elements in order. "type" comes first, at index 0, and its descriptor comes from SerializerHolder.descriptor in serialinternal. "value" comes second, at index 1, and is a POLYMORPHIC descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". The type discriminator is meant to be a plain string, so the simplest fix is to take the descriptor from StringSerializer.INSTANCE.getDescriptor() in kotlinx.serialization.internal. I'm not adding another local wrapper for it. I'll swap the import to match, and the "value" element stays exactly as it is.

I still need to check whether SerializerHolder is used anywhere else in this file or the project. If nothing else uses it, it can go. A test should build the descriptor for a base class and check three things: element 0 is named "type" and carries the standard string descriptor, element 1 is named "value" with POLYMORPHIC kind, and its serial name is built from the base class's simple name.